Several LiveData observers in the video player screens name their values with vague names like `integer` and `t`, so a reader has to trace each one to learn what it holds. Give these parameters names that say what they mean, such as a comment count or a playing position, with no change in behavior.

In `VideoPlayerActivity`, the comment-count observer takes `integer` in both `onChanged` and `updateCommentCount`. The value is the number of comments: above zero it becomes text like "12 条" on `tvCommentSize`, and zero or less clears the text. The name says nothing about this, so I rename it to `count`. The horizontal list observer's `t` and the vertical fragment's `integer` both hold the playing position, so they become `position`. Kotlin can warn when an override's parameter name differs from the supertype's, but that warning is harmless here.

This is a rename and nothing else. The `> 0` check, the string format, the `as Int` cast in `CurrentPositionObserver` and the 400 ms delayed scroll all stay as they are. No new tests are needed. The existing ones should still pass, and the project should build.